The student list has two visible problems. When a student has no photo, their row can show another student's photo, because the recycled row keeps whatever image it had before. When a server action from a row's dialog comes back with a status other than "1", or with a reply that cannot be parsed, the progress dialog stays on screen forever and the user gets no feedback. In both failure cases the user should see a short message and the progress dialog should close. A row without a photo should show no image at all.

In onBindViewHolder, the image is loaded with Picasso only when responseItem.getImage() is not an empty string. A RecyclerView reuses view holders, so when a row with an empty image string is bound to a holder that earlier showed someone else, photos_item_imageView keeps that old bitmap. A Picasso load started for the previous item could also still be in flight and land on the reused view after the new bind. The fix for the empty case is to cancel any pending Picasso request on that ImageView and clear its drawable. Clearing the drawable alone is not enough, because a late load would put the wrong photo back.

The two network callbacks further down parse a JSON response and act only when status equals "1". In that branch they show the message toast, update the list with notifyItemRangeChanged in one case and notifyDataSetChanged in the other, and dismiss progressDialog. Any other status does nothing. A JSONException only prints the stack trace. Either way the progress dialog stays up, and nothing dismisses it except the success branch and the error listener. For both callbacks I'm adding an else branch that shows the server's message and dismisses the dialog. The catch block will show a generic "Something went wrong" toast and dismiss the dialog too. I'm keeping the list untouched on failure, since the server did not confirm the change. The existing comment that describes the dialog being left open has to be rewritten to match.

One edge case: the JSONException can be thrown before message is read, for example if status is missing, so the catch cannot rely on message and needs the fixed text. The same goes for calling getImage().equals on a null value, which would throw. I'm not changing that here, but whether the server ever sends null probably deserves a look.

Tests should check three things. An empty-image item bound to a reused holder ends with a null drawable. A non-"1" status shows the message, dismisses the dialog and leaves responseItemList unchanged. Malformed JSON shows the generic toast and dismisses the dialog.